The sensor fragments compare incoming event codes against bare numeric literals, such as 4101 in the PIR fragment. This is hard to read and easy to get wrong. Each code should be referred to by a meaningful shared name, with no change in behaviour.

In PIRSensorFragment the receiver switches on eventCode, and only the literal 4101 shows the status view and calls pirTrigger(). A missing "event_code" extra reads as -1 and falls through. Nothing in the switch says what 4101 means. The same pattern appears in MeterSensorFragment (5002, 4804) and DoorWindowSensorFragment (0x1006, 0x1007). I am giving each code a named constant in a shared Event class under com.ralmevex.me.define, next to EventLogger. A local constant per fragment would scatter the definitions, and a comment would not stop typos.

The switch needs compile-time constants, so Event.PIRTrigger must be a static final int equal to 4101. If the value drifted, the blink would silently stop. The only edits here are the import and the case label. The other fragments get the same treatment. A test should confirm that 4101 still triggers the blink and that -1 or any other code does nothing.